Tapping "clear cache" in Settings deletes all of the app's private data, including the dictionary database, before the confirmation dialog even appears. Answering "No" in the dialog therefore does nothing useful, because the data is already gone. The prompt asks "Do you really want to clear all the cached data and reset the application?", and the data should only be wiped, with the toast and restart following, when the user confirms. Declining should leave everything as it was.

Right now `SettingsActivity.clearCache` starts by taking the parent of `context.getCacheDir()` and running `deleteDirectory` on every child, so all app-private data goes, not just the cache. Only after that does it build the confirmation `AlertDialog`. `CacheClearedClickListener`, the yes button, only shows the "Cache cleared successfully. Restarting." toast and calls `SettingsActivity.restartApplication`. The existing test codifies this: it asserts the database file is gone straight after the preference click, before any button is pressed.

The fix is to move the deletion loop into `CacheClearedClickListener.onClick`, ahead of the toast and the restart, and have `clearCache` only ask. I keep the same whole-app-dir scope, because "reset the application" is what the message promises. I wrap the loop in its own try/catch that logs through `LogUtil.debug`, so a failed delete still lets the toast and restart happen, in the same way `clearCache` only logs exceptions today. The listener has to call `SettingsActivity.deleteDirectory`, so that method must be reachable from the listener; that needs a check. The comments in both places change to say where the deletion now lives.

The test should pin both paths. After a first click plus NEGATIVE, the dialog is dismissed and the database still exists. After a second click plus POSITIVE, the database file is gone, the latest toast reads the exact message, and reopening `RadheefDatabase` gives 14 words again. The catch is that tapping yes calls `restartApplication`. My comment in the test records my understanding that without a launcher entry this only logs instead of ending the process, though I should confirm that against `restartApplication`. So before pressing yes, the test removes `MainActivity`'s component from the shadow package manager.